The server authenticator checks accounts in three login paths: the challenge-response digest login, the login where the realm supplies the principal, and the plain username/password login. Each path carries its own copy of the same account logic: refuse a locked-out account, refuse a disabled one, count a failed attempt, refuse an expired password unless the user is the admin, and clear the failure record after a good login. These copies can drift apart, and a fix to one is easily missed in the others. The logic should live in one place, and every login path should behave exactly as it does today.

The three login methods follow the same pattern. First each looks up the user in `userCache` by `userid`. If the cached entry exists and `isRejectedUser` says it has crossed the lockout threshold, it logs the threshold and duration, sets the account to locked, and throws `FailedAuthenticationException` with the fail count and lock state. Otherwise it falls back to the realm's `User`. If that user is disabled, it logs "LOGON DISABLED FROM" and throws `AccountDisabledException`. On a bad credential it calls `LoginFail()`, puts the user back into the cache and throws the counted exception. On success it checks `isExpired(Long.MAX_VALUE)` and throws `CredentialExpiredException` unless the userid is `Security.ADMIN`'s name. Then it clears the lock and removes the cache entry. The copies are nearly identical. The differences are the host string in the disabled message, how the password object is reached, and the plain password path's guards for a realm result that is not a `User`.

I want three private helpers, one for each stage. The first runs the pre-check: it takes the userid, the username, the realm's user and the "from" string, and returns the account to continue with. That returned object matters. The failure counter lives on the cached instance, so later calls must act on whatever the check selected and not on the realm's object. The second handles a failure. It counts the attempt, caches the user and returns the exception instead of throwing it, so every call site reads `throw loginFailed(...)`. That keeps the compiler's flow analysis happy at each site, and the reader can see the throw there. The third handles success: the expiry check followed by clearing the lockout state. I considered one method that takes a success flag, but the pre-check has to run before the credential is verified, and in the digest path before the random challenge is even sent. So the stages have to stay separate.

The "from" parameter is there to keep the log text unchanged. The digest and password paths log `clientHost`. The principal path logs the username as the source, which looks odd but is current behaviour, so I pass `username` there. The plain password path only builds an account when `realm.findUser` returns a `User`. The helpers must not change that. When the result is not a `User`, the user stays null, a failure still throws the bare `FailedAuthenticationException`, and success skips the expiry and cache handling.

One thing needs a look. In the digest path, the expiry check currently runs on a local `password` that is obtained earlier in the method, probably from the user. The success helper will use `user.getPassword()`. I need to confirm this is the same password object, or at least one with the same expiry. The question is whether the cached user and the realm's user could hold different passwords. The principal path already reads `user.getPassword()`, so that path doesn't change.

The exception types must fit the helpers' signatures. `FailedAuthenticationException`, `AccountDisabledException` and `CredentialExpiredException` are probably all subclasses of `AuthenticationException`, so declaring that type on the pre-check and success helpers should be enough. The failure helper throws nothing itself. No callers outside this class are affected, because everything new is private.

Tests should cover each login path. An account that fails until it passes the lockout threshold should then be refused with the lock flag set. A disabled account should get `AccountDisabledException`. Each failed attempt should raise the fail count carried by the exception. An expired password should raise `CredentialExpiredException` for an ordinary user but let the admin through. A successful login should remove the cache entry so the count starts over. For the password path, a realm result that is not a `User` should still fail with the plain exception.